The confirmation flow's dialog sets a cancel listener that DialogFragment overwrites with its own, so it never runs. Cancellations that bypass the back dispatcher, such as a tap outside, need to reach the fragment's own cancel handling and report the same result as a back press. The receipt error dialog also keeps a redundant local reference alongside its field. The goal is one clear cancel path and simpler error-dialog code, with behaviour unchanged.

Right now, when the fragment builds its dialog, it registers a back callback that calls dismissWithResult(saveOrLoadFailed). It then calls dialog.setOnCancelListener with the same action. The comment next to that call admits that DialogFragment replaces this listener with its own, so the call does nothing and only suggests that cancellation is handled there. I am removing it. Those cancellations probably reach the fragment's onCancel, so I need to check that onCancel is overridden and calls dismissWithResult(saveOrLoadFailed). If it is not, I have to add that override, or cancellation stops reporting a result. I should also confirm that a back press does not report twice, once through the callback and once through onCancel.

In the receipt error path, a local errorDialog var is declared as null and assigned after show() so the button lambda can dismiss the dialog. The field receiptErrorDialog is assigned in the same place. The lambda can only run after a click, and by then the field is set, so it can call receiptErrorDialog?.dismiss() and the local var can go. The dismiss listener still calls dismissWithResult(true). Tests should check three things: the error button closes the flow and reports a failure, a tap outside or cancel reports saveOrLoadFailed, and a back press reports it exactly once.